Exporting entries to CSV reports success even when the file isn't fully written. If no output stream can be opened, or a write fails partway (full disk, dropped connection), users are told the export worked while rows are missing. Any such failure should report that the export failed.

Right now exportToCsv returns true when contentResolver or openOutputStream yields null, which is plainly backwards. Inside, the writer from toCSVWriter does not throw on I/O errors; it keeps the error. The per-row catch blocks for IOException also swallow anything that does get thrown. So a failed write, even a single one in the middle of a long export, never reaches the outer catch, and the result is still true. The outer try also sits inside use, so an exception from closing the writer is not turned into false.

I will return false when there is no stream. I will move the try outside use so that flush and close failures are caught. After the last row, if writer.checkError() reports a kept error, I will throw writer.exception so the single catch logs it and returns false. Checking once at the end is enough, because the kept error stays set. Tests should cover three cases: every write fails on a one-row export, only the first write fails on a 500-row export, and the content resolver is null. Each should return false.